The data statistics screen's figures never match what was played. Each session's count is saved to a total the screen never reads, and today and this month never start over. Statistics should show the unsaved session count plus saved day, month and all-time counts, with today and month restarting.

Right now the application keeps a separate flowBytes with getter and setter. HsCamStatistics shows it as the session figure and zeroes it on clear. LocaleUtils.savePlayTime, meanwhile, adds each session to a "playtime" total that the screen never reads. The live session figure is probably what lastTimestamp already holds, so flowBytes is a second field that likely stays at zero. I will drop flowBytes and its accessors and document lastTimestamp as this session's unsaved play count. I prefer that to keeping both fields and copying one into the other. HsCamStatistics then reads and clears lastTimestamp.

savePlayTime should add into HsCamSP_DAY, HsCamSP_MONTH and HsCamSP_HISTORY. Both it and the statistics screen first run the day-or-month rollover check, so stale today and month counts reset. Tests should pin the cases. A stored day in the same month but a different day resets only today. A day from another year resets today and month. History is kept in both. Clear zeroes lastTimestamp. Other callers of the flowBytes accessors still need a look.